Operation types are compared against bare numbers such as 12, 1, 0 and 7 across the analysis report generator and related classes. These magic numbers are hard to read, easy to get wrong, and already need comments like "AFP = 12, GDP = 1" to explain them. Replace them with the named operation-type values on BaseModel, so the meaning is clear and reports behave exactly as before.

In AnalysisGenerator, opType is checked against literals in three places. The first decides whether unassigned slots are listed (12 or 1, only when not DAS). The second picks the report title: "AFP Analysis Report" for 12, "GDP Analysis Report" for 1, and otherwise BaseModel.getOperationTypeString. The third decides whether the Earliest_SLOT cell gets getLbCta in the comprehensive report (12, 0, or 1 with analysisType 0, and a nonzero gdpQType). The stale comment on the first check even says "unassinged" and restates the numeric mapping. CoverData, BaseParam and GdpParam use the same literals. From the GdpParam setters and the BaseParam labels, the mapping is 0 = RBS, 1 = RBS2, 12 = AFP and 7 = GS. So I swap in BaseModel.RBS, RBS2, AFP and GS, dropping the numeric comment rather than keeping two sources of truth.

This is purely a rename. No condition, title string or cell value should change. The case labels in the CoverData switch only compile if these names are compile-time constants, and I should confirm that on BaseModel. I am not adding a new enum, because the values are ints all the way through getOperationType and setOperationType. A test should build reports for the AFP, RBS, RBS2 and GS types and check the titles, that unassigned slots appear only for AFP and RBS2 when not DAS, and that the Earliest_SLOT value matches the old output.